Meeting links currently have to start with the "hstmeeting" scheme, and the app only treats a link as a join link when it uses that name. The scheme should become "meetinglink", so that join links use the new name and are still recognised and parsed as before.

HstLinkParser accepts only URIs whose scheme equals its SCHEME constant, "hstmeeting", with host "join". The query format stays the same: servers (host:port, comma-separated, default port 1089 and a fallback address), action, roomId (-1 when absent), userName, userPwd and roomPwd. So the change is just the scheme string. I update the constant to "meetinglink" and fix the class Javadoc example so the documentation matches what the code accepts. I keep the class name and TAG as they are, because renaming them would spread the change well beyond what is needed.

Other places also have to move with it. The EntryFlow test helper link() builds "hstmeeting://join?..." URIs, so it must use "meetinglink://join?", or every link-based entry test stops matching. The manifest intent-filter that declares the scheme probably needs the same update; that still needs a check. Tests should confirm that a meetinglink://join link parses the same fields as before, and that the old scheme is no longer accepted by the parser.